Screen-tracking tags are sent through several different helpers, including EventBus.trackTag, AppUtils2.sendTag and TagUtils.sendScreenTag, depending on the fragment. The eligibility screen's resume tag should go through the same single tracking entry point as the rest of the app, so analytics behave consistently and stay easy to maintain.

CssEligibilityFragment sends its VALIDATION_EVVOVEX tag from onResume through EventBus.trackTag. The comment there says this runs on every resume on purpose, so coming back to the screen counts again. That behaviour should stay. The trouble is the entry point. Other fragments use AppUtils2.sendTag or TagUtils.sendScreenTag, so tag dispatch is spread across helpers that may differ in what they do. I am settling on AppUtils2.trackTag as the one call site everywhere and moving this fragment to it. EventBus seems to be an event-dispatch utility, and tracking does not belong there, so I am dropping that dependency rather than routing everyone through it.

Only the import and the single call change here. The arguments stay the same: a TagC2S wrapping the screen and requireContext(). RessourcesFragment, EligibiliteQuestionsFragment, FoyerCompositionFragment and BeneficiaryFormFragment get the same switch. I still need to check whether EventBus.trackTag has any callers left afterwards. A test should confirm that the tag fires exactly once per onResume, including on a repeat resume.